Several UI tests each carry their own copy of the logic that reads a board's numbers, asks the rules' solver for a solution and drags the links into place. The copies have drifted apart. One shared helper should play a level, so the tests stay consistent and the upkeep lives in one place.

TimeAttackTest currently borrows ArcadeTest.solve, a package-private static in another test class, to link each board. That helper builds an int grid from lvl.board, calls RulesTest.solve(grid, 2), and drags each link. It drags only as many times as needed, (link[4] - a.getWeight(d) + 3) % 3, where d is Bottom or Right. EndPackTest and PlayTest repeat the grid-building loop, and EndPackTest drags link[4] times with no regard to existing weight. I am moving the grid extraction, the solver and the weight-aware play routine into a Solver class in the gameState package. Every test can then import it instead of reaching into ArcadeTest or RulesTest.

In this file the fix is only the new import and calling Solver.play in place of ArcadeTest.solve, for the first board and the two that follow. The existing asserts should still hold: showEnd stays false, the level advances, and the fourth board is 4×4. ArcadeTest.solve can then go, so nothing else should reference it, and that is worth a search before removing it.